The shared list base classes for fragments and activities now ask subclasses for their adapter (and, for activities, their layout id) through overridable getter methods instead of abstract properties. The goods bill list fragment and other list screens no longer compile. They need to build again and keep showing the same adapters.

Right now GoodsBillListFragment supplies its list adapter by overriding an `adapter` property with a GoodsBilAdapter created when the fragment is constructed. The base class no longer declares that property, so the property override has nothing to match and the build fails. The sibling list screens break the same way. All but one of the activities also break on `layoutId`, and one fragment breaks on the `setRefresh` call.

The smallest fix is to keep the field under the same name, make it private, and add an override of the base getter that returns it. Private Kotlin properties get no generated getter, so a private `adapter` next to an overriding getter method should not clash at the JVM level. Keeping the name also means the rest of the fragment needs no edits. Renaming the field would also work but would touch more lines. The important point is that the getter returns the same instance on every call, because the base class probably binds it to the RecyclerView once and then adds page data to it. A test should check that the fragment builds, that `getAdapter()` returns one stable instance, and that bill items still render through it.